Screens that show a student's growth diaries, the paid content a user is authorized for, and evaluation reports have no shared service object to call today. Only course and user services are on offer. These three should be reachable from one place, the same way, with answers arriving on the main thread.

CommonServices holds one static instance per service, each built with a single Handler on the main looper, so callbacks land on the UI thread. It offers only courseService and userService. The growth diary, paid content and report services I'm writing all extend BaseService and take that Handler in their constructors. They need an instance here, or callers would create their own and each pass in a Handler, which breaks the one-object-per-service rule stated in the class comment.

I'll import the three classes and add final static fields, growthDiaryService, paidContentService and reportService, each built with MAIN. They keep the alphabetical order next to the existing two. I won't use lazy getters. The eager pattern already in use is simple, and the constructors only store the Handler. A test should check that each field is non-null. It should also check that a stubbed response reaches its callback on the main looper. Call sites that used the old code paths for these features probably need updating. I still have to look at them.